The XML resource reader uses unclear local variable names in two places that read nested child elements. In the link-list extraction and in the change-request parsing loop, the child start element is called `element1`, and in the link loop its resource attribute is called `resource1`. These names say nothing about what the values hold, and a reader can easily mix them up with the enclosing element. The names should describe their role as child elements and child attributes, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Today, in the loop that gathers links, each nested start element is taken as `element1`. Its name is checked against `expectedName`, and `resource1` is read from it by `RESOURCE_QNAME`. A missing resource raises a `RestException` with `SC_BAD_REQUEST`. The optional label is read from `LABEL_QNAME`, and a `Link` is added from the resource URI and the label. In the change-request loop, `element1` again holds each nested start element. Its `QName` is compared with `CHANGE_REQUEST_QNAME`, and for link attributes the element is passed to `extractLinks`. The numeric suffix is unclear and hints at a numbering scheme that isn't there. What sets these values apart is that each one is a child of the element being parsed.

I'll rename them to `childElement` and `childResource`. That keeps the same shape as the existing `labelAttr` and avoids a clash with any outer `element` parameter the methods probably have. I'm not reshaping the loops or pulling out helpers, because the aim is readability with no behaviour change. Renaming keeps the risk close to zero. The depth counting, with its post-decrement check, and the comments about nested lists and direct links stay exactly as they are.

Every use of each name sits inside its own `if (e.isStartElement())` block, so the renames are local and no other file is affected. I still need to check that neither method already declares `childElement` or `childResource` in an enclosing scope, or shadowing would stop the code compiling. The existing tests for link parsing and change-request parsing should pass unchanged. That includes the missing-resource error path, which must still report `linkXMissingResource`.